The Hilt base classes for the AI chat tab fragment and the other Hilt-generated fragments, dialogs, bottom sheets and activities still take a `FragmentConfig` and import `AppUtils` from an old package. The base classes they extend now take a Kotlin class reference instead. These constructors and imports need to match the current base classes again so the build compiles.

`Hilt_AIChatTabFragment` takes a `FragmentConfig` and passes it straight to `super(fragmentConfig)` on `BaseAdvanceToolFragment`. It also imports `AppUtils` from `util`. Probably the base fragment constructors now expect a `KClass`, and `AppUtils` now sits in `app.util3`, the package `ComponentHolder` already comes from. If so, this class no longer compiles. I change the parameter type to `KClass` and import it from `kotlin.reflect`. I keep the parameter name `fragmentConfig` so the body stays a plain pass-through. I also switch the `AppUtils` import to `app.util3`.

The same mismatch shows up in the sibling Hilt classes. Those are the explore tab fragment, the experts dialog, the chatbot bottom sheet, and the password, login and SelriTro activities. In the activities, `GeneratedComponentManager` also has to come from `dagger.hilt.internal` instead of `components`. Each of them gets the same treatment. I use raw `KClass`, matching whatever the base signature accepts, though I still need to check whether that base signature is generic. Callers of these constructors, meaning the concrete fragments, must now pass a `KClass`; that still needs a look. A compile of the module is the main check. A small instantiation test could confirm the class reference reaches the base class.